Clearing the left or right objects of a SelectPanel typed on a specific class fails at runtime, because the empty array it passes is a plain Object[] rather than an array of the element type. Clearing should work for any element type.

Right now clearLeftObjects and clearRightObjects call setLeftObjects() and setRightObjects() with no arguments. For a generic varargs parameter, the compiler builds the array from the erasure of T, so the empty array's runtime type is Object[]. The comment even assumes a zero-length array is harmless. It is not: once that array reaches code that expects, say, an SVNDirEntry[], the component type mismatch probably surfaces as a ClassCastException or ArrayStoreException. I cannot create a T[] directly, so I take the runtime type from the array already held. Arrays.copyOf(getLeftObjects(), 0) gives an empty array of the same component type. When nothing is set yet, there is no type to copy, so I pass null. I still need to check that the setters accept null gracefully.

Other callers of the no-argument setters should be checked for the same pattern. Tests should cover the user-visible effects. Selecting a directory in the SVN browser should empty the history table without failing, and selecting a file again should repopulate it. Opening the SVN chooser from AddLinkDialog and cancelling should raise no exception, since that path probably clears a typed panel too.